On a small screen, the date and time picker dialog is taller than the display. The calendar fills the space, so the Cancel and OK buttons end up below the bottom edge and a time can't be confirmed. The pickers should scroll when they don't fit, and the buttons should always stay visible beneath them.

Today DateTimePickerDialog builds a single vertical LinearLayout, content, and sets it as the dialog's view. It holds the DatePicker, the TimePicker (shown only for PickerType.ALL) and then the buttons row. Nothing limits its height, so on a short screen the calendar pushes the buttons off the bottom. Wrapping all of content in a ScrollView would make the buttons reachable only by scrolling, and they would still start out hidden. Instead, I put only the pickers inside a ScrollView. That ScrollView goes into a new vertical column with height 0 and weight 1, and the buttons row goes under it. The scroll area then takes whatever space is left and the buttons keep their natural height at the bottom. Because the buttons move out of content and into column, column has to become the dialog's content view.

The test helper picks OK by its child index, reading the buttons as the fourth child of content. After this layout change that index is wrong. The test should find OK by its text, check that it is actually on screen before clicking, and then check that the time field holds a formatted date-time.